The edit-mode flag goes by different names depending on where you look: the room item in the devices list calls it one thing, and the call that builds rooms from devices calls it another. One consistent name is wanted so that the devices screen is easier to read and maintain.

Today RoomWithIOTMinDevices carries its edit-mode state as isInEditMode, and hasSameContentsAs compares that field, together with the room and the device list, to decide whether two items match. In DevicesViewModel, the call to getRoomWithIotDevices passes the same concept as a named argument, editModeEnabled. The names have drifted apart, and that makes the flow from view model to item hard to follow. Nothing is broken in behaviour; this is purely about naming.

I am renaming the data class property to isEditMode and updating hasSameContentsAs to use it. The equality logic itself stays the same. In the view model, the named argument becomes isInEditMode, so the helper's parameter has to be renamed wherever getRoomWithIotDevices is defined. Any adapter or binding that reads the old property, probably in the item's layout or view holder, needs a look as well. The compiler will catch most leftovers, but layout binding expressions may not fail until build time. A test should check that two items that differ only in edit mode are still not considered the same.